The serialization wrappers for the injective exchange messages, including QueryAccountAddressSpotOrdersRequest, no longer fit the current kotlinx.serialization and protobuf converter libraries. Each message's custom serializer needs to keep reaching the plugin-generated layout for non-protobuf formats. It also needs to keep routing protobuf codecs through the message's converter. The goal is for these classes to build cleanly against the newer library versions, without changing how any message encodes or decodes. Every message in the package should follow one consistent pattern.

Right now QueryAccountAddressSpotOrdersRequest carries a custom KotlinxSerializer that hands protobuf converter encoders and decoders to QueryAccountAddressSpotOrdersRequestConverter. Every other encoder or decoder goes to a private ReflectSerializer. That ReflectSerializer is declared with @Serializer(forClass = ...), an external-serializer mechanism, so the plugin has to synthesize the layout into it. When a class names a custom serializer in @Serializable(with = ...), the plugin only keeps its own generated serializer if told to. The supported way to ask for it is @KeepGeneratedSerializer plus a call to generatedSerializer().

So I'll annotate the class with @kotlinx.serialization.KeepGeneratedSerializer. ReflectSerializer then simply delegates to QueryAccountAddressSpotOrdersRequest.generatedSerializer() via Kotlin's `by` delegation. I'm not keeping the @Serializer(forClass) route because it is experimental and less tidy. The delegator, descriptor and the when-based routing stay as they are, so the JSON-style layout should be identical. The protobuf path is untouched too.

The converter encoder and decoder types are now matched as plain ProtobufConverterEncoder and ProtobufConverterDecoder rather than with star projections. That probably reflects the library dropping their type parameter, and I should confirm the dependency version matches. The new sibling message classes use the same generatedSerializer delegation, so this file lines up with them. The now-unused Serializer import may be left alone or cleaned up.

A test should round-trip this message through a regular format such as JSON and compare the output field names with before. It should also round-trip through the protobuf converter path, so both branches stay pinned down.